The reminder job tests build their fixtures with misleading type names. A schedule row is built as a HabitRow, a reminder slot as a LogEntity, and a logged entry as a ReminderEntity. Occurrences are read back with getForReminder, even though the argument is a habit id. These names no longer match the data layer, where schedules, slots and entries have their own entity types and the DAO lookups are keyed by habit. The tests should use the same vocabulary as the database code, so that a reader can tell what each fixture is and which query is being asserted on.

In ReminderJobsTest, the habit helper inserts a HabitEntity. It then upserts a schedule built as HabitRow, carrying the habit id, "DAILY" or "DAYS_OF_WEEK", five nulls, an interval of 1 and the optional mask. It also inserts one slot per minute-of-day, built as LogEntity(0, id, minute, true). Completed answers go in through entryDao().insert with a ReminderEntity. The assertions read occurrences with reminderOccurrenceDao().getForReminder(habitId). Each name points at the wrong concept. A "LogEntity" is handed to reminderSlotDao, and a "ReminderEntity" is handed to entryDao, which looks backwards. A maintainer reading planArmsEnabledSlotsOnDueDaysAndClearsArchivedHabits has to translate every line.

The data layer is being renamed alongside this file, and the tests have to follow or they will not compile. The sibling tests move to ScheduleEntity, ReminderSlotEntity and EntryEntity, and to getForHabit / deleteForHabit on the DAOs. ReminderScheduler now reads scheduledAtEpochMs and snoozeUntilEpochMs off ReminderOccurrenceEntity. So this file changes its imports from HabitRow, LogEntity and ReminderEntity to ScheduleEntity, ReminderSlotEntity and EntryEntity. Its constructor calls and every getForReminder call on reminderOccurrenceDao change to match.

I could keep the old names around as typealiases so the tests need not move. That would keep the confusing vocabulary alive, and it is the vocabulary itself that is the problem. A straight rename keeps each test's arguments exactly as they are. The schedule still gets the same positional fields. Slots still get (0, habitId, minute, true). Entries still get (0, habitId, date, slotId, "COMPLETED", null, timestamp, "APP"). That means no behaviour under test shifts.

I need to check that the new types take the same positional arguments in the same order. They probably do, because ReviewJobsTest, ReceiversTest and AppDatabaseTest pass identical argument lists to the renamed constructors. The field names the assertions already use also have to exist on ReminderOccurrenceEntity: slotId, scheduledDate, scheduledAtEpochMs, state and exact. ReminderScheduler reads scheduledAtEpochMs and snoozeUntilEpochMs off that entity, and the test helper already passes snoozeUntil in milliseconds. Other getForReminder calls may remain further down the file, and the midnight sweep test's ReminderEntity insert also needs converting. I should search the whole file for the old names rather than trust the spots I remember.

The assertions themselves stay put. Planning covers today through today+2 plus the forward sweep to the next due day. A slot answered today is skipped today. The weekly habit gets tomorrow and tomorrow+7. The inexact window is 600000 ms. The archived habit ends with no occurrences, and its old alarm is cleared. With exact alarms allowed, every replanned occurrence is exact with WINDOW_EXACT, and a deleted slot's alarms are gone. The midnight sweep case still distinguishes an open occurrence, an answered one, and a snoozed one that has not lapsed.

What the tests should pin down is unchanged. Because the rename only touches compile-time names, a green run of ReminderJobsTest against the renamed layer shows that the DAOs still return the same rows under their habit-keyed names. It also shows that planning and sweeping behave as before. Any failure would point at a field or parameter order that did not survive the rename.